The activity tests repeat the same boilerplate again and again. Each one builds a City for Bengaluru (1001) by hand and saves it. Each one fetches stub server state and parses the JSON itself, and some also sign in a user or read a view's text inline. The copies drift apart and make the tests harder to read. This setup and state lookup should be shared once across the tests.

In this registration widget test, setUp saves a UserVO and then builds a City with id 1001 and name "Bengaluru" to pass to ETPreferenceManager.saveCurrentCity. registrationsOf reads the stub's "registrations" state by calling stubGet("/stub/state?name=registrations"), parsing it with JsonParser and taking the array. The banner poll, sliding catalogue and merchants page tests do the same thing with other state names. They also carry private helpers such as pollOf, merchantState and text, and hand-written UserVO sign-ins. I am moving these into TestHelper: city(id, name) saves the current city, state(name) returns the parsed array, byId(name, id) finds one entity, and signIn, merchant and text cover the rest.

For this file I swap the City setup for TestHelper.city(1001, "Bengaluru") and the parse for state("registrations"). After that, the City, JsonParser and stubGet imports are no longer needed. The UserVO setup stays here because it sets an IMEI and coreId of 1, and I won't fold that into signIn without checking its defaults first. state must return something iterable of JsonElement, probably a JsonArray, so the loops need no changes. The behaviour should be identical. The existing tests are the check: they should pass unchanged, the mobile filter should still find the right registrations, and the city id 1001 should still reach the server.